When changing the password fails, the screen stays open and says nothing. This happens when the server answers with a status other than 1, sends a reply that cannot be parsed, or sends no reply at all. The user cannot tell that the change did not go through. Every failure should show a message.

Right now onPostExecute in UpdatePassActivity reacts only to status 1. In that case it starts PersonInfoActivity and finishes. A different status is ignored. A JSONException only prints a stack trace, and a null result skips all handling. In each of these cases the user is left on the form with no feedback, and the comment above the block describes exactly that. I am keeping the success path as it is and filling in the other branches. A non-1 status shows the server's own "message" field, because that probably says why it failed, such as a wrong old password. A null result or unparsable JSON shows a fixed "修改密码失败!" text.

This follows the pattern I am also applying to the verification-code screens, so the same toast call and duration are used there too. One risk is that the server sends a reply with a status but no "message". Then getString throws, and the catch still shows the generic failure toast, which is acceptable. The comment needs updating to match. A test should cover a rejected status showing the server's message and a null response showing the generic one, with the activity still open in both.